MmkvUtils has two sets of preference accessors, the plain getters and putters and a parallel set whose names end in "2". The drawer fragments and the asset account screens still call the "2" variants. That leaves two names for the same kind of lookup, and readers have to guess whether they differ. These call sites should use the plain accessors, with the same keys and the same default values.

This exchange drawer reads its saved tab with getInt2 under "exchange_drawer_tab" (default 0) and its sort mode under "exchange_drawer_sort_mode" (default -1). It checks the reminder flag with getBoolean2 and saves the selected page with putInt2 in onPageSelected. The perpetual drawer, the quotation list fragment and the invest and perpetual account fragments use the same "2" forms for ints, booleans and strings. I am moving every call site to the plain getInt, getBoolean, putInt, putBoolean, getString and putString. I'm doing it by hand rather than with a shim or alias, because leaving both families in place keeps the ambiguity the cleanup is meant to remove.

The real risk is storage compatibility. If the "2" methods read a different MMKV instance or a different key layout than the plain ones, users would lose their saved tabs, sort modes, hide-small-asset flags, privacy toggle and convert coin. The reminder flag would also reset and the reminder would show again. I still need to confirm in MmkvUtils that both families read the same store, and otherwise plan a migration. Reads and writes of one key have to move together. For example, "exchange_drawer_sort_mode" is written in the quotation list fragment and read here. Keys built with the user id keep their suffix. Any remaining callers of the "2" methods elsewhere need a search. A test should check that a value written through the new path is read back with the same key and default, and that a value saved before the switch is still found after it.